PendingAction's kind-0 path, which launches QuickRedoAction, still types its detail object as ResultState. Neighbouring screen code such as SupportContentLambda and the view model's noted slot now deal in BookingHandler instead. The redo action should accept the same handler object the rest of the screen passes around, so the quick-redo flow keeps compiling and receives the correct type.

Right now the kind-0 constructor of PendingAction takes a ResultState for detail and stores it. invoke() then casts this.detail back to ResultState when it builds QuickRedoAction and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The surrounding code is moving to BookingHandler. SupportContentLambda's resultState field becomes a BookingHandler, and viewModel.getSlot("noted") now returns a BookingHandler. Callers that build a PendingAction from those values would hand over a BookingHandler, so both the parameter and the cast have to change together. If only the parameter changed, the cast in invoke() would fail at runtime.

I'm keeping the field names and the doc comment's shape and only updating the type it names. That limits the edit to the type itself and leaves kind dispatch, the launch call and the other constructors alone. QuickRedoAction's constructor probably needs to take a BookingHandler in that position too; I still have to check that. The same goes for every place that creates kind-0 PendingAction. A test should build a kind-0 PendingAction with a BookingHandler, call invoke(), and confirm it returns Unit without a ClassCastException.